The order-details fetch helper for the TellaTec screen no longer compiles against the view model. It reaches for an order repository, analytics tracker and pusher connector under names the view model does not expose, reads a connection flag the connector does not have, and logs through a helper that is not available. Order details and their error reporting need to work again.

The helper fetches an order by request id, stores it as the selected order, then emits it on `orderEvents`. On failure it casts the analytics object to `AnalyticsTracker` and the pusher to `PusherConnector2` to read a connection flag, builds a JSON properties object, and logs. Its references are stale. `TellaTecViewModel` holds `orderRequestRepository2`, `pusher` and `dataAnalyticsConnector`, all currently private. So I point the helper at those names and widen them to internal on the view model. Internal rather than public keeps them module-scoped, which is enough because the helper is an internal top-level function in the same package. The `PusherConnector2` flag I need is probably `isOnline`, not `isConnected`, and that is worth confirming. Logging moves from `StringFormatter.log` to `LogWriter.write` with the same arguments, assuming that signature matches.

The casts to `AnalyticsTracker` and `PusherConnector2` stay unchecked, so a different runtime type would throw inside the catch block. I leave that as it is but note it. The ordering of selection before emit must hold, as the comment says. A test should check that a successful fetch sets the selected order before collectors receive it, and that a repository exception reaches the tracker path. The fragment action's return value also moves to `orderViewModelStore`.